Search services need to report each state of a search through the event payload, but the payload has no place for what the search was about. It cannot carry the service's action or origin, the query or search word, or whether a failure came from the network, the database or an empty result. Listeners then cannot tell whether a search succeeded. The payload should carry these values, and it should answer one simple question: the search completed with hits and no error.

Today the payload holds a message, details, a source id, a status and the cancelled, loaded and failed flags. Only message, status and source id can be read back. Nothing in it describes a search. A search service has nowhere to put its action, the query or the specific kind of error, and a listener would have to rebuild the success rule itself from an int and a single failed flag.

I will add fields for action, query, search word, and separate network, database and no-hits flags. Some search concepts overlap with what the class already has, and I will reuse those fields rather than add parallel ones. A search "state" is the existing status, and a generic "has error" is the existing failed flag. The services probably name the same idea in different ways: origin or action, state or search state, term or phrase, no hits or no-hits error. So I will offer setters under those names that all write the same field. Only one value then exists for each idea. The catch is that the last setter called wins, and the class comment needs to say so. The search word gets a setter only, which matches the class's existing pattern of write-only values. I will document it as the word the back-end answered for, kept apart from the query.

Success means status equals 1 and none of failed, networkError, databaseError or noHits is set. A completed search with no hits is therefore not a success. Tests should pin that rule: true only for state 1 with every flag clear, and false when any single flag is set or the state is anything other than 1. They should also check that each alias setter for action, status and query shows up through the matching getter. The services that post these payloads still need a look to see which setter names they call.